After a self-registration request is submitted, the calling thread keeps a self-registration context behind. In particular, "createuserinitiator" stays set, so later work on the same pooled thread can be treated as if it came from self-registration. The mark should be gone once submitRegistrationRequest returns or fails. The informational log messages in that method also do not come out properly. Separately, in the challenge-question flow, specific challenge errors reach callers as a generic self-service error with the original exception lost. Callers should get the specific exception, and any generic wrapper should keep the real cause.

In submitRegistrationRequest, a context is set up just before the attribute-building code. The catch of DuplicateContextValueException right above points that way, and it is probably a ContextManager push that carries "createuserinitiator". Nothing ever pops it. Everything after that point builds attributes, submits through m_unauthReqService.submitRequest and returns reqId, and none of it undoes the context. So on success, and even more on any exception, the thread still carries the mark. I plan to wrap everything from the mvaMap setup through the submit in a try block, with a finally that calls ContextManager.popContext(). That clears the context on every exit path. Popping by hand before each return would miss the failure paths, so I am not doing that.

While I'm in this method, the logging calls use LOGGER.log(Level.INFO, className, message). With the java.util.logging signature, that makes the class name the message and the real text a parameter that never shows up. I'll switch them to logp with the class name, "submitRegistrationRequest" as the method name, and the message. That covers the two role-prepopulation messages and the "request ID" message.

In the method that translates challenge-related exceptions, the last catch(Exception e) swallows NumberOfChallengesMismatchException and InvalidQuestionException. Those are already the typed errors callers expect, and that catch rewraps them as UnauthenticatedSelfServiceException with "IAM-3040002". I'll add explicit catches that rethrow them unchanged. They have to come before the generic catch and match the existing style of rethrowing typed exceptions. The generic wrapper also passes e.getCause(), which is often null and always drops the exception that actually failed. I'll pass e itself so the stack trace stays intact.

The test should sign out, call submitRegistrationRequest for a fresh user through Platform.getService, and then assert that ContextManager.getValue("createuserinitiator") is null. It would also help to check the failure path, so that a submit that throws still leaves no context behind. I should also check that nothing inside the new try relies on the context staying in place after return, for example asynchronous request handling that reads it later.